The update feed already tells users that a newer build is available. Nothing checks what happens after they tap install, though. The app should download the package the server offers and confirm that it matches the installed app: same package name, the offered version code, and the same signer. It should then open a system install session for it. A regression anywhere in that chain would leave users stuck on an old build with no visible error. I want an automated check that a verified download really reaches the installer.

The existing tests in this class stop at the feed. They offer version 7 from the test server, wait for the ManifestFetcher store to hold an AvailableUpdate2 with that versionCode, and check that the "update_headline" text with "1.6" appears. The install button runs AppUpdater's startUpdate, and no test exercises it. That path downloads an archive, inspects it through the package manager, compares it with the installed package, and opens a PackageInstaller session. Each step can fail without anyone noticing.

To drive that path under Robolectric, the package manager has to give believable answers. The installed package needs a SigningInfo. I build one with a single Signature and set it through ShadowSigningInfo, then attach it to the app's entry with getInternalMutablePackageInfo. The archive needs a registered PackageInfo with the same package name, long version code 7, and the same signers. I register it at the path the updater probably writes to, a "1.6.apk" file under an "update" directory in the cache dir. I still need to confirm that path against AppUpdater. Install permission comes from setCanRequestPackageInstalls(true). For the download itself, I point the test server at a temporary file through the heatmap.server.apk system property and clear it in a finally block. That keeps other tests from inheriting it. The server side of that property still needs a look.

One snag is that Robolectric shadows only the int overload of getPackageArchiveInfo, not the PackageInfoFlags one. If the updater uses the flags overload, the archive lookup finds nothing and verification fails. I could switch the app to the deprecated int overload, but that bends production code to suit the test framework. I could subclass ShadowApplicationPackageManager, but then the application manager's own shadow would be replaced. The narrower fix is a separate shadow on PackageManager whose static flags overload forwards to the int overload with the flag value. Because it is static, ShadowApplicationPackageManager stays the object's shadow and keeps answering the int call from the archive infos the test registers. I apply it only to this test through @Config.

The test calls startUpdate directly, the way the dialog's button does, rather than tapping through the UI. This keeps the focus on the install handoff. It then waits for getAllSessions() on the package installer to become non-empty and asserts that the first session's app package name is the app's own. Two choices help with failures. The await message includes server.requests(), so if the download never happened the failure says so. Matching signers and version are deliberate, so a session appears only once verification has passed.

This pins down the success path. A mismatched signer or version code should produce no session, and that probably deserves its own test later. I also need to check that the updater's download and verification run off the main looper in a way that the await helper can observe.